The channel strip frame base class, and other parts of the application, use lambdas and method references. These are Java 8 language features, and the build has to compile at an older language level that does not support them, so the project currently fails to compile there. The goal is source that builds at that level and behaves exactly as it does now. Strip name and colour changes must still reach every channel on the Swing event thread, and dragging a strip must still start a copy drag from the strip under the pointer.

In this frame base class, two change listeners react to a `stateChanged` by queuing work with `SwingUtilities.invokeLater`. The queued work walks `mChannels` and calls `UpdateName` or `UpdateColour` on each channel. Both pieces of work are written as lambdas. The strip drag recognizer, `cStripDragRecognizer`, registers itself for drag gestures through `addDragGestureListener(this::StartDrag)`, a method reference to a private method. None of this compiles below Java 8. The same pattern is being replaced in other classes too, such as the network objects and the I/O window, so this file is one part of a wider move back to the older language level.

For the two listeners I will use anonymous `Runnable` classes with a `run` method and keep the loop bodies exactly as they are. The bodies only touch `mChannels`, which is a field of the outer instance. So the change of what `this` means inside an anonymous class causes no problem here, and no captured local needs to be final. For the recognizer I could wrap an anonymous `DragGestureListener` around a call to `StartDrag`. It is simpler to have the private class implement `DragGestureListener` itself, pass `this`, and rename `StartDrag` to `dragGestureRecognized`. The method must then be public to satisfy the interface. That is harmless because the class is private, and it removes a layer of forwarding. The `DragGestureListener` import has to be added. The existing handling of `TooManyListenersException` stays as it is, since the recognizer still registers exactly one listener.

The method body, including the early return when `GetStripAtPoint` finds no strip at the drag origin, does not change. Other files in the project probably still use lambdas, method references or `java.util.function` types, so they need a look as well. The main check is that the project compiles at the older source level. Beyond that, I should confirm that editing a name or colour still updates every strip on the event thread, and that a left press followed by leaving the strip area still starts a drag.